The view-binding and dialog code looks up view IDs through `R.ViewIds` instead of the standard `R.id` class. Those references don't resolve to the generated resource IDs, so the project won't build. Every lookup should use the real generated IDs so the bindings and dialogs compile and find their views again.

In DialogDormancyUserBinding, the `missingId` block checks each ID in a fixed order: btn_cancel, btn_close, btn_ok, title_area. It assigns the ID to `id` before each `findChildViewById` call, and the first null result breaks out of the block so that ID is the one reported. Every one of those IDs comes from `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references are probably what breaks compilation. The same pattern shows up in DialogTourCommonBinding, the rentcar and cview option bindings, DialogDenyPermissionBinding, and the `findViewById` calls in DormancyUserDialog.

The fix is to point each reference at `R.id` with the same field name. I don't want to add an alias class or any indirection, because every layout already declares these IDs. I also need to keep the lookup order and the cast types exactly as they are, so the missing-view error still names the same first absent ID. Any other files that use `R.ViewIds` still need a search. A test should inflate each layout and bind it successfully, and should confirm that removing a view still reports that view's ID.